The game's UI screens don't build against the current theme and shared button. The result screen, the menu screen and the highscores screen refer to the retro palette colours by names that don't match the theme. The result screen also asks the shared retro button for an "outlined" look that the button doesn't offer; its light-on-dark variant is called "secondary". Until this is fixed the app won't compile, let alone start. I want all the screens to use one consistent set of palette names and the button's real option, so the app builds and launches again with the same look.

The result screen imports four palette colours from the theme package as retroAccent, retroBackground, retroForeground and retroHeart. It uses them everywhere: the save-score dialog's button and text field, the title and difficulty labels, the bordered score box, the performance text and the broken-heart drawing. The menu screen and the highscores screen import the same palette in the same lowercase form, and the highscores screen also pulls in retroDark. The menu screen defines RetroButton, which takes a `secondary` flag. Yet the result screen's "HAUPTMENÜ" button passes `outlined = true`. That parameter doesn't exist, so the call can't resolve.

The palette names have to agree between the screens and the theme. I'm settling on PascalCase: RetroAccent, RetroBackground, RetroForeground, RetroHeart and RetroDark. That is the usual Kotlin and Compose convention for top-level Color values, and Compose's own lint expects it. I could instead keep the lowercase names and bend the theme to them. But the screens are the only consumers, so renaming at the use sites is the smaller, cleaner move. The theme's declarations still need a look to confirm they carry exactly these five names.

For the button I'm switching the call to `secondary = true` instead of teaching RetroButton an `outlined` alias. Judging by the name, `outlined` most likely meant the background-filled, foreground-bordered variant. That is exactly what `secondary` already draws: container RetroBackground, content RetroForeground, with the 2.dp RetroForeground border every RetroButton has. A second flag for the same thing would only invite the two to drift apart.

Nothing else about the result screen's behaviour should move. The score colour still follows the same thresholds: 900 and above in the foreground colour, 700 up to 899 in the accent, and anything lower, negatives included, in the heart colour. The comment next to that `when` names the heart colour, so I'll update it to RetroHeart so it doesn't point at a name that no longer exists. The hard-coded "/ 1000" label and the note about it not tracking the scoring range stay as they are. In the heart Canvas, the crack line and crack path keep using the background colour and the heart fill keeps the heart colour. Only the identifiers change.

The same rename has to be carried through the menu screen, including RetroButton's colour choices and border, and through the highscores screen's header, table box and empty-state text. Any other file that imports the old lowercase names needs the same treatment, probably the theme's own colour scheme setup as well. A search for `com.qualerio.game.ui.theme.retro` across the project should come back empty afterwards.

Compiling is the first real check. Beyond that, I want something that proves the app actually starts on this machine without a device. I'll add a Robolectric test that launches MainActivity on a phone-sized configuration, lets the main looper idle, draws the window's decor view into a bitmap and writes it out as a PNG under target. It should pin down that the activity reaches setup without a crash and write out what the first screen renders, so the retro palette can be checked in the PNG. The README should say how to run it, so that whoever picks this up can check the look by eye rather than guess.